The JavaScript bridge in the game web screen acts on every call it gets, whatever page the WebView is showing. If the user follows a link or is redirected to an outside page, that page can still start the revive share or open in-app screens. Both gameLife and jumpTo should respond only while one of the app's own pages is loaded. Other calls should be ignored without any error.

Today the bridge object's gameLife calls taskBusiness.share(2, 1) straight away. Its jumpTo parses a JumpEntity and hands it to JumpManager.jumpWithLogin. Neither method knows which document made the call. I need to know the current page URL at the moment a call arrives. JavascriptInterface methods run on a WebView background thread, not the UI thread, so I shouldn't call webView.getUrl() from them. Instead I'll keep a volatile pageUrl field. It is set in onPageStarted, which also covers redirects, and also just before webView.loadUrl in the load method, so the first page has a value before its callbacks fire. Each bridge method then checks AppConfigManager.isOwnPage(pageUrl) and returns early if it fails. I'll use this same check across the other web activities so there is one rule. I still need to confirm how it handles a null or empty URL; it should refuse it.

Tests should cover several cases. A call from an own page still shares and jumps. A call after moving to an outside page does nothing. A call made before any page has loaded is ignored.